Several test classes each build their own fake WebResourceRequest: some for subresource loads, some for tapped main-frame navigations. The copies are nearly identical and easy to let drift apart. Tests should share a single helper that covers both kinds of request.

The shared test helper file already holds webViewIn and mainFrameRequest. mainFrameRequest builds a WebResourceRequest whose isForMainFrame and hasGesture are both hard-wired to true. Meanwhile TabEnginesTest, AdBlockTest and AdBlockPagesTest each define a private request function, and ExtensionsPageTest and WebAppTest write out the same anonymous object inline. TabEnginesTest's version already takes a mainFrame flag that drives both isForMainFrame and hasGesture. That is the shape I want, so I'm generalizing the shared helper into webRequest(url, mainFrame = false) rather than adding a second one next to mainFrameRequest.

The default is false because most call sites are ad-block intercept checks on subresources. Taps pass mainFrame = true. Tying the gesture flag to main-frame keeps the behaviour each old copy had. Each test class then drops its local copy and whichever of its Uri and WebResourceRequest imports go unused. Any remaining callers of mainFrameRequest still need a look so they can be switched over. Existing assertions keep pinning the behaviour: subresource blocking, and shouldOverrideUrlLoading returning true for tapped links.